The organisation-picker fragment still builds against the old SmartRefreshLayout package and calls its refresh layouts and state layout through short, unclear names such as `a`, `c`, `o`, `n` and `y`, with listeners typed as `h`, `c` and `d`. The project is moving to the newer `com.scwang.smart.refresh` library, so this screen must compile against it and keep behaving the same. Pull-to-refresh, load-more for the left node list, search paging with its "no more data" end state, the rebound animation and error/empty state switching should all work as they do today.

Today the fragment registers itself with `mRefreshLayoutAccount` as a listener through the interface `d`, and wires `refreshSearch` to two method references cast to `c` and to `com.scwang.smartrefresh.layout.c.a_2`. The handlers take a parameter of type `h`. Inside them, `o()` ends a refresh, `n()` ends a load-more, and `y()` ends loading with no more data. `c(true)` probably enables pull-to-refresh, and `a(new DecelerateInterpolator())` sets the rebound curve. The state layout switches views through `mStateSwitchLayout.a(state)`. None of these names say what they do, and all of them except the state layout's `a` point into the old package, which the project is dropping.

Each call needs to map onto the named API of the new library. The combined interface becomes `OnRefreshLoadMoreListener`, so `onLoadMore` and `onRefresh` take a `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener(this)`. Search gets separate `setOnRefreshListener` and `setOnLoadMoreListener` calls. `c(true)` becomes `setEnableRefresh(true)` and the interpolator call becomes `setReboundInterpolator`. The finishing calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the state layout uses `switchState`. The sibling list fragments are moving to exactly this mapping too, for example `finishLoadMore(false)`, `setRefreshFooter` and `setChildClickListener`, so this screen should match them.

I keep the method references and their explicit casts for the search layout and do not fold search into a second anonymous `OnRefreshLoadMoreListener`. The fragment itself already implements the combined listener for the account list. Two small private methods, `onSearchRefresh` and `onSearchLoadMore`, keep the search paths apart from the node-list paths. The casts make clear which overload is meant, matching how the tracker list fragment registers its load-more lambda.

Behaviour has to stay the same, including a few quirks. `onRefresh` ends the refresh at once without reloading anything, and so does the search refresh. Search load-more asks the presenter for the next page and right away marks the layout as having no more data, before results arrive. For the account list, load-more ends only when `onNodeListLoaded` hands back data. If the presenter never calls back, for example on an error, the footer may keep spinning. That is how it works today, and I won't change it in a package migration. `onLoadMore` still reads `leftAdapter.getSelectedNode()`, so it still assumes a node is selected.

The header and footer setup still goes through `a(new EmptyHeaderView(...))` and `a(new EmptyFooterView(...))` on both layouts. I need to check that those overloads still resolve against the new `SmartRefreshLayout`, and that the `EmptyHeaderView`/`EmptyFooterView` imports in this file point at the new `com.scwang.smart.refresh.header` and `footer` packages. Gradle dependencies, XML layouts naming the old fully-qualified `SmartRefreshLayout` class, and any custom subclass such as `BetterSmartRefreshLayout` also move with this, in files beyond this one.

A test should pin down a few things. Triggering load-more on the account list calls `nodeListPresenter.loadMore` with the selected node's id. `onNodeListLoaded` adds the nodes and then finishes the load-more. Pulling to refresh on either layout finishes at once. Search load-more calls `presenter.searchMore` with the current keyword and leaves the footer in the no-more-data state. After a state update, `switchState` shows the expected view and the search focus is still cleared afterwards.